When a user opens a single day in the device snapshot history, that day's snapshot times should be listed oldest to newest, so the day reads as a timeline. Tapping the first entry should open the map at that earliest snapshot. The test covering this still expects newest first. It also only runs against a very small set of snapshots, so it never checks order or tapping when the day holds several entries and the list may need scrolling. The test should expect chronological order and use a day with enough snapshots to make that check meaningful.

Right now the test gathers the device's snapshots from the fake server store and sorts them by negated snaptime, so newest first. It takes the first relative day from that list and builds `times` from the same order. It then checks that the visible texts of `dayList`, filtered to those in `times`, equal `times` exactly. That comparison is order-sensitive, so it pins a newest-first day list. Clicking child 0 then opens a map, and the marker is checked against `shots.get(0)`, which is the newest snapshot overall.

The day view should become chronological, so the expectation has to flip. I keep `shots` sorted newest first, because `days` is still derived from it and the days list on the first screen keeps its order. For the chosen day I build a separate `dayShots` list, filtered to `days.get(0)` and sorted ascending by snaptime. `times` comes from that list, and the marker check uses `dayShots.get(0)`. After the change, the first row of the day list and the marker are both the earliest snapshot of that day.

With only one or two snapshots for the device, an ordering assertion proves very little. So before computing anything, I copy the store's first snapshot row four times, offsetting snaptime by 60, 120, 180 and 240 seconds. This has two caveats I still need to check. First, the copies only count if that first row belongs to device 860000000000001, since everything is filtered by devid afterwards. Second, a row close to midnight could push a copy into the next relative day. That would change `days` but not break the logic, because `days` is computed after the copies are added.

More rows mean the RecyclerView may not have bound every item on the first layout pass. Inside the `waitFor` predicate, I scroll to the adapter's last position before reading `texts(dayList)`, so layout keeps moving toward the end until the expected sequence appears. This probably relies on the Robolectric window being tall enough to hold all rows at once. If rows near the top got recycled after scrolling, the equality would never hold, and I would see that as a timeout. Afterwards I scroll back to position 0 and idle the main looper with `ShadowLooper.idleMainLooper()`, so `getChildAt(0)` is really the earliest row when I call `performClick`. Without the idle, the scroll might not be laid out yet, and child 0 could be some other row.

The production side has to match. Whatever adapter or fragment backs the per-day snapshot list needs to sort ascending by snapshot time, probably in the code that groups snapshots by day for `DeviceSnapshotFragment`. That still needs a look. I also need to confirm that the day-level list on the first screen keeps its current order, because this test still expects `days` newest first.

The test should pin down four things. The day list shows exactly the day's times in ascending order. The days screen keeps its existing order. Tapping the top entry of a day opens a map with a single marker whose icon bitmap width matches `snapshot_img_size`. That marker sits at the earliest snapshot's coordinates.